The formatting singleton that provides `rangeOf`, `formatDate`, `dayLabel`, `parseIndex` and `parseCode` is moving out of `app.binding.model` into the `weather.format` subpackage under a different class name. `ItemTextBinder` still imports and calls the old class, so it will no longer compile. It needs to follow the move so the hourly low~high degree subtitle keeps rendering.

`ItemTextBinder` collects the hourly temperatures as integers into `values`. It asks `WeatherFormatter.INSTANCE.rangeOf(values)` for a `Pair` of strings and writes first~second° into `subtitleView`. When `values` is null it skips the call and the text shows "null~null°". The formatter is being relocated and renamed to `app.binding.model.weather.format.ArticleModel`. The old import stops resolving, so this binder breaks along with every other caller.

I don't want a forwarding alias left behind in the old package. It would keep two names for one singleton, and the sibling callers (`CoordinatesLabelCallback`, `DateHolder`, `NotificationWidget`, `CalendarWidgetBuilder`) are being pointed straight at `ArticleModel` anyway. So here I only swap the import and the call target. The null branch and the string building stay exactly as they are. `rangeOf` should keep the same signature and return a `Pair`, but that still needs a look in the relocated class. A test should feed a known list of values and check that the subtitle reads low~high° with the same output as before.